Saving a place as a favourite should survive a round trip even when some of its fields are empty. Today a POI whose address is an empty string probably cannot be read back from the stored favourite string the way it was written. Separately, when the server answers the POI detail, POI images or category requests with an empty body, those requests should end in a download error, as the POI list request already does, rather than behaving unpredictably. Both matter because users lose favourites and get unclear failures on a bad connection.

POI.getPOIFromFavourites parses the string built by getStringFavourite by splitting on "§" and then reading the parts by index. Its own comment says fewer than ten parts throws. Java's String.split with no limit drops trailing empty strings. So if the last stored fields are empty, as can happen with an empty address, the array probably comes back shorter than expected and reading it either throws or misplaces values. The fix is to split with a limit of -1, which keeps every trailing empty field. I prefer that to padding the array or writing a placeholder into the stored format, because existing favourites stay readable and the layout written by getStringFavourite does not change.

The round-trip test in RulesTest already compares toStringAx of the original and the parsed POI with a filled address. I extend it to set address to "" and compare again. That covers the trailing-empty case while the fields that are never stored stay at their defaults on both sides. While in POI I also see describeContents returning hashCode. Parcelable expects a bitmask of special content, and this class holds no file descriptors, so it should return 0.

The second need is the web tasks. The test already drives one request through IS_DOWNLOAD, DOWNLOAD_ERROR and NO_CONNECTION_UP. The intent is that an empty body is not a list, so the deserializer yields null and the task reports DOWNLOAD_ERROR. I still need to check how getListByDeserialization behaves in WebRequestPoiDetail, WebRequestPoiImages and WebRequestTaskCategory2 when it gets "". A JSON parser given an empty string often returns null or throws instead of producing an empty list, and each subclass may handle that differently. I make all three return null for it, so the shared error path in WebRequestTask is taken the same way everywhere.

For the test I build each of the three tasks with an empty typed list and the existing handler. Since getListByDeserialization is probably not public, I call it through ReflectionHelpers.callInstanceMethod with a String ClassParameter of "" and assert that the result is null. This pins down the contract at the deserialization step and needs no server or timing. Looping over an array of WebRequestTask<?> keeps one assertion per subclass without repeating the setup.